The Minigolf2D class keeps a per-instance paint timestamp that is written on every paint call, but it seems nothing ever reads it. It adds clutter and suggests a timing dependency that doesn't exist. Remove this dead state without changing how painting or timing behaves.

The field lastPaintTime is an int set at the top of paint(Graphics, boolean full) from the local time, which comes from now. As far as I can tell it is never read. The loading-frame path resets lastStep, and scrolling uses the static lastScrollTime, so neither relies on it. A write-only field misleads readers into thinking paint timing feeds into physics or scrolling. On a constrained MIDlet it also costs an instance slot and a store on every frame.

I'm deleting both the declaration and the assignment. I'm keeping the local time, because the rest of paint probably still uses it. Before removing the field, I still need to search the whole project for other references, such as subclasses or other classes touching lastPaintTime. If there are none, compiling cleanly is enough to confirm it. No test is needed beyond checking that paint and the loading frame behave as before.